The game's script reaches this channel through XXGameSDK, but almost every call does nothing. initSDK answers at once with no privacy consent and no platform start. Login, logout, switch account, user center, pay, reward ads, customer service, ad tracking, ThinkingData and Gravity Engine are empty. isRewardAdLoad always says "0". The game cannot ship on this channel as it stands. Each call should reach its SDK module and answer the game's callback: consent first, then the account platform, anti-addiction, customer service, ad networks and analytics. The answers must carry the codes and ids the game expects.

Right now `init()` only calls `sendInitResult()`, which sends the configured app id, channel id, passport code and device values. Every other override is an empty body, and two return fixed values: `isRewardAdLoad` returns "0" and `getADTrackingData` returns "". So the game believes the SDK is ready before the user has agreed to anything or any module has started, and none of its later calls produce a callback. I need to wire each call to its module and order the start-up so the init answer means something.

Start-up is the hard part, because it has strict dependencies. Privacy consent must come first. `FYPrivacy.init` reports status 1 when the user agrees; anything else is a refusal, and I answer it with a `JsExitGameParam` carrying the status and message so the game can close. After consent I start the account platform. Its `initCallback` then runs the customer service init, the anti-addiction setup and the ad-tracking/ThinkingData init, and only after those `sendInitResult()`. Calling these modules side by side from `init()` would be simpler, but it would answer initSDKCallBack before consent and before the platform can log in. Keeping TDAnalytics init ahead of `sendInitResult` also matters, because that answer now carries the ThinkingData distinct id and the combine module's channel template code.

The platform's single `InitListener` also delivers login, logout, pay and bind results, so I route those into small answer methods. A login with status other than 0 answers loginCallBack with just code and message. On success the platform's one user id fills userId, openId and unionId. Then I run the anti-addiction login check and the combine login tracking. The platform does not say whether the account is new, so I pass false and the registration event does not fire on this path. That is worth raising later rather than hiding. The anti-addiction listener answers realNameCallBack with the status as code, and the message only when the status is not 0. The combine module's switch-account logout calls the platform's logout, so logOutCallBack comes from one place.

For pay I parse the game's JSON defensively, because `jsonToJSONObject` may return null. I keep the built order and `gameOrderId` in fields so payCallBack can return both ids. An empty order id, or a payAmount that is not all digits, answers 9001 at once instead of opening the dialog. On code 0 I also report the order to combine tracking. Reward ads share one callback: init results map to the Load type, and in the reward callback 210206 and 210207 map to Load while the rest map to Show. Customer service picks afterEnterGame when the data has a serverId, beforeEnterGame when it has an openId, and beforeLogin otherwise. It fills gameVersion from the app when it is missing.

Null or malformed JSON is the recurring edge case. It appears in pay, reward ad data, customer service, ad tracking reports and the Gravity init, and each falls back to an empty object or empty string. `switchAccount` opens the combine user center from the top activity, so that activity must exist when it is called. The ThinkingData calls pass `jsonToJSONObject` results straight through, so I still need to check how TDAnalytics treats a null.

Tests should drive the game from `initSDK`. After the consent taps, initSDKCallBack should arrive, and a refusal should produce the exit answer instead. A registered login should return the same id as userId, openId and unionId. A pay should come back on payCallBack with the order id and "g1", and a bad amount should return 9001 without a dialog. A combine switch should end in logOutCallBack. Customer service should choose the function by the fields present, and the ad statuses should be classed as load or show.